The pages' base-class hook for supplying layout, binding-variable id and view model is inconsistent. Some screens override createPageConfig, others createBinding, and some call addAdapter where others call addBindingParam. Every activity and fragment should use one naming, so the pages compile against a single base-class contract and are easier to follow.

Right now this activity overrides createPageConfig and returns a PageConfig built from the month-rent pay layout, variable id 8 and mViewModel. The comment marks 8 as the layout's ViewModel binding slot. Other screens override createBinding instead, and some attach extras with addAdapter instead of addBindingParam. The config is really a description of the data binding, so I'm settling on getDataBindingConfig returning a DataBindingConfig across the board. Keeping PageConfig with an alias would leave two names for one concept. The base classes (MBaseActivity here, plus BaseActivity, BaseMapActivity and BaseMapFragment) probably need the matching abstract signature, and that still needs a look.

For this file, only the import, the override name and the constructor change. The layout, the variable id 8 and mViewModel stay as they are. Any page that still overrides an old name will no longer compile, so the sweep has to reach every subclass, including the ones using addAdapter. A quick check is that each page still inflates and binds its view model under the same variable id.